The player setup in PlayerActivity guards each ExoPlayer builder assignment with a call to an opaque helper, q1.l_2.i. Nobody reading it can tell what that check does. It should use the standard, self-describing media3 state-assertion call, so the guard is readable and behaves exactly as it does now.

In PlayerActivity, the builder `b` receives its load control in `f` and two 10000L values in `n` and `o`, then `b.u` is set to true. A comment explains that every setter is guarded by `!b.u` and that `b.u` goes last. Before each assignment the code calls `q1.l_2.i(!b.u)`. That name is unclear, yet it is used as a check-state guard. It should throw if the builder has already been consumed. I'm replacing those four calls with `Assertions.checkState(!b.u)` from `androidx.media3.common.util`, which says the same thing in a form any media3 reader recognises. The same cleanup already swaps `A3.l_2.f`/`a` for `Intrinsics` elsewhere.

I need to add the `Assertions` import. The order of the assignments, the values, and the comment's ordering constraint stay as they are. Before swapping, I should confirm that `q1.l_2.i` really throws on false, the way `checkState` does. Otherwise the behaviour changes. A test would build the player and check that it still builds, and that a builder reused after `b.u` is set still fails.